The seller job tests check applications and other flows, but nothing checks that goods a seller picks while writing a post actually get back to the post. A regression in the goods picker, such as the counter, the confirm button or the returned selection, would go unnoticed. We need a test that picks two goods in the chooser, confirms, and checks that exactly those two come back to the caller.

The goods chooser, ChooseGoodListActivity, lists goods rows, each with a check view (R.id.check). Pressing ok_num finishes with a result intent that carries "choose_goods", a serializable list of model2 Goods. I want a Robolectric test that logs in as the seller account, waits for "红富士苹果" to load, and taps it. It then lays out the list so that "烟台大樱桃" is bound, using FarmRecordJobsTest.layout and the inRowShowing helper, and taps that too. The button should read "确认(2/4)". After confirming, the result code must be RESULT_OK and the returned list must hold exactly those two goods.

The click listener probably sits on the row item, not on the check view, so clicking R.id.check directly may do nothing. Rather than assume a fixed depth, I'll walk up the parents from the found view until one has hasOnClickListeners() and click that. It seems Goods stores the display name in its cover field, which is odd, so I'll compare on that. Checking the size guards against duplicates or stale selections.